The analytics event type is being consolidated, so callers should construct and pass the unnumbered `AnalyticsEvent` instead of the numbered `AnalyticsEvent2`. The episode on-demand view model still uses the old type. Its `OnDemandEpisode` import also points outside the `app.model` package that `Show` and `Station` come from. It needs to build cleanly and keep sending the same view-library event.

Right now `EpisodeOnDemandViewModel` imports `com.cyrolio.domain.AnalyticsEvent2`. In `sendViewLibraryAnalytics` it builds one from `Event.VIEW_LIBRARY` and a dimension list that starts with an `EventDimension.Origin` entry, then hands it to `director.sendEvent`. Many other view models, callbacks and helpers use the same numbered name, so this file has to move to `AnalyticsEvent` along with them. I am pointing callers at the single name rather than keeping a typealias, so `AnalyticsEvent2` does not survive as a second spelling. While I am in the imports, `model.OnDemandEpisode` sits apart from the other `app.model` imports, so I am moving it to `app.model.OnDemandEpisode`.

This call passes its arguments positionally, so the constructor's parameter names don't matter here. Other call sites use named arguments (`name =`, `event =`/`action =`, `dimensions =`, `customAttributes =`), and they still need a look against the real constructor signature.

A test should pin down two things: the module compiles, and the view-library event still goes out with `VIEW_LIBRARY` and its origin dimension unchanged.